The flashing tests each carry their own copy of the logic that reads a file into a US-ASCII string. FlasherThreadTest has private `read` and `sample` helpers, LibraryFlashTest has its own private `readFile`, and LibraryTestBase has a hand-rolled stream loop inside its device-file reader. The helpers behave almost the same, but they drift apart and add noise. I want one shared way to read a file as text in the common test base, used by every flashing test. Test behaviour and assertions should stay exactly the same.

Today FlasherThreadTest defines two private helpers. `read(devicePath)` resolves a path through `deviceFile` and reads all its bytes with `Files.readAllBytes`. `sample(path)` does the same for a file under `stubs/builds`. Both decode as US-ASCII. LibraryFlashTest has an identical private `readFile(File)`. LibraryTestBase already has a device reader. It waits for the file, sleeps 50 ms, and then fills a byte array sized from `file.length()` through a FileInputStream loop, ending with a US-ASCII decode. That gives three ways to turn a file into a string, and one of them is a manual loop. If the stream returns -1 early, for example because the file shrinks after `length()` is read, `n` goes down with each call until it is negative and `read` throws an IndexOutOfBoundsException.

The cleanest home is LibraryTestBase, since both test classes extend it. I'll add a `protected static readFile(File)` there that uses `Files.readAllBytes` with US-ASCII. The existing device reader keeps its wait and sleep and then calls `readFile` in place of the loop. LibraryFlashTest's private copy then only duplicates the inherited method, so I delete it along with its now-unused IOException import. In FlasherThreadTest I drop `read` and `sample` and the `Files` import. Calls to `read(...)` become calls to the base's `readDevice(...)`, and `sample("x")` becomes `readFile(new File("stubs/builds/x"))`.

One difference needs care. The old local `read` did not wait. It went straight through `deviceFile` and read the file. The base's `readDevice` probably polls for the file to exist and then sleeps 50 ms before reading, judging by the loop before the final sleep. I should confirm what it polls on. For these assertions that only makes the tests more patient after the flasher has already finished, so the expected values do not change. It does add a little time per call. The `flashesTheDeviceFromItsOsToTheEnd` test makes several such reads, which is acceptable. I also need to check that `readDevice` resolves paths the same way `deviceFile` does. Otherwise "/.trenchcoat/boot.bin" and similar paths would point somewhere else. The test's `deviceFile("/.input/PmModemUpdater").exists()` check stays a direct existence check and does not go through the reader, which is right because a waiting reader would hang on a file that must not exist.

I considered keeping `sample` as a thin wrapper to keep the call sites short. But a one-line wrapper around a path prefix is just more local surface that will drift again. Writing the full `stubs/builds/...` path at each call site is more verbose, but it is explicit and matches how LibraryFlashTest already reads stub files.

Decoding stays US-ASCII everywhere, so byte-for-byte comparisons of boot.bin, rootfs.img, CDMA.bin and the ipk hold exactly as before. Any non-ASCII bytes map the same way on both sides of each assertion. `Files.readAllBytes` throws IOException just like the removed code, so the `throws` clauses carry over. Making `readFile` static lets static contexts use it, and it does not depend on test instance state.

There is no new behaviour to pin down. The existing assertions are the check. The full-flash test should still match every copied artifact and the omadm URL. The retry test should still count 3 trenchcoat invocations. The verification-failure test should still see carrier-apps in the ipkg status. LibraryFlashTest's data-restore assertions should also run unchanged against the inherited `readFile`.